The listener object that PackageChangeCallback holds is getting a clearer name for the field it stores, describing it as the thing the listener acts on rather than a generic payload. The callback should keep working against that renamed field, with behaviour unchanged.

Right now PackageChangeCallback reads this.listener.payload in three places. onPackageRemoved reads it unconditionally, since removal is not checked against the wallpaper intent. The first loop over packageNames reads it only for packages that pass hasWallpaperComponent. The second loop returns early when replacing is true and otherwise applies the same hasWallpaperComponent check. In every case the value goes into a local and is discarded. Once the listener's field is renamed, these reads no longer compile, so each of them has to point at target instead.

I could leave payload in place as an alias or add a getter, but that keeps two names for one thing. A straight rename at each read is simpler. None of the conditions, the early return, or the discarded local change, so behaviour stays the same. Other code that reads the listener field probably needs the same rename and still needs a look. A test should check that the project builds and that these callbacks still do nothing observable.